The progress bar widget model, like the other gauge widget models, implements GaugeSpec under method names for its default scale and allowed screen type ids that no longer match what the spec expects. They need to line up so every widget model builds and is looked up consistently.

Today ProgressBarWidgetModel overrides getDefaultScale(String), which delegates to BarWidget.getDefaultScale(context). It also overrides getTypeIds, which builds a fresh list holding 77, 114 and 115 in that order. The GaugeSpec contract probably now names these two methods differently, so the @Override annotations no longer match anything. The fix is to rename both overrides in place, to getValue and getAllowedIds, and keep their bodies as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves dead duplicates on every model and hides which name is canonical. So I rename throughout.

The same rename has to happen in every GaugeSpec implementer: Bar, TextField, Led, List, Tracker, MultiFieldText and the others. Any callers of the old names also still need a look. Behaviour must not shift. The id order stays the same, the list stays new and modifiable on each call, and id 77 is still shared with TextFieldWidgetModel. A test should check that getAllowedIds returns 77, 114, 115 in order as a distinct list each call. It should also check that getValue equals BarWidget.getDefaultScale for the same context.